On the forgot-membership-number screen, turning the device while the date-of-birth check is still waiting for an answer crashes or breaks the screen when the answer arrives. The answer should instead be dropped quietly, and the recreated screen should stay open showing the form.

VerifyDobFragment's MembershipResponseCallback holds direct references to the fragment and activity that started the request and delivers the result to them. onSuccess builds an Intent for RequestSuccessActivity from the stored activity. onFailure calls fragment.showErrorDialog. When the screen is turned mid-request, both of those instances are destroyed, and these calls then act on a dead fragment, which probably throws. The clean fix would be to route the result through something that outlives the fragment, such as the view model. For now I only want to stop acting on dead objects. The callback will check fragment.activity: if it is null, onSuccess returns early and onFailure skips the dialog. I still reset the loading flag on failure. The successor screen shows the form, so the user can simply retry.

The test opens the activity, enters a name, email and date, and continues. It then recreates the activity. It waits until the backend has recorded a sent mail and then waits a bit longer so the response actually reaches the destroyed step. Finally it asserts that the new activity is not finishing. This pins down that a late answer neither crashes nor navigates the recreated screen away.